A damage record currently cannot carry a record id, a status or a confirmed flag. There is also no simple way to fill in the dealer's name and mail from one user. Callers building damage reports need these values in the record's JSON, and they need a plain way to get that JSON. The version should be settable too, not fixed at "1.0". Separately, `logJson` ignores the tag it is given and writes the whole record, including user names and mail, to the log. It should log only the caller's tag.

Today the class holds a version fixed at "1.0" and writes values into its JSON object through `putValue`. A key list, whose comment says every key a setter writes must appear in it, sits at the top. `logJson(String messageTag)` never uses its parameter; it logs `json.toString()`. That dumps the full record into the log, and the record holds editor name, email receiver and user fields. I will log the tag instead, so the log line says where it was called from.

For the new data I will hold recordId, userFullName, userMail, status and confirmed as plain fields with simple setters. Values then reach the JSON only when grouped steps run. `addDealerData` writes "recordId" and reuses the existing `setEditorName` and `setEmailReceiver`, because the user who records the damage is the editor and receives the report. Reusing them keeps those keys written in one place. `addRecordData` writes "status" and "confirmed" and then calls the existing `setVersion()`. A new `setVersion(String)` therefore only changes the field, and the override takes effect when `addRecordData` runs. User fields already have their own setters, so `addUserData` stays empty for callers that expect the step. "recordId", "status" and "confirmed" go into the key list, as its comment requires.

Order matters: the field setters must run before the add steps, or the JSON gets unset values. I still need to check how `putValue` handles null. A `toJson()` accessor returns the same object as the existing getter.

Tests should check that, after the add steps, the JSON holds the given record id, status, confirmed value and overridden version. Editor name and email receiver should match the full name and mail. The log line should carry the tag, not the record.